The compound widgets (the verify field, the title bar, the switch) expose their left and right child views as left_2 and right_2. The names are unclear and inconsistent with neighbours like notice and tvLeft. Every caller has to use the suffixed names, so screens and view bindings read poorly. Callers should be able to reach the same two children as plain left and right. The behaviour of colours, text sizes, hints, regex and focus handling must stay exactly as it is.

In this Verify binding, several places reach into the VerifyImpl's children through left_2 and right_2. setAttribute for id_focu_index calls right_2.index(value). The colour JSON handler sets left_2 and right_2 text colours before notice, and the order matters because a missing key throws and stops the rest. The regex attribute falls back to right_2.regex when the value is not an EL expression. apply() sizes left_2 and right_2 and puts the hint on right_2. The children are renamed to left and right on the widget side, and every use here has to follow.

I will keep this a pure rename at each call site. I won't add aliases or wrappers that keep left_2 alive, because leaving both names would make the inconsistency permanent. The colour order of left, right, then top stays the same, so a partly valid colour object still applies the earlier colours as the comment says. The EL check still decides between caching and calling regex.

Other callers use the same names and must move at the same time, or the build breaks. MenuF hides vtitle.left and sets a click listener on vtitle.right. StageF's initTitle wires title.left and title.right. Switch sets colour and text on impl.left, and its comment needs updating too. The layouts and the impl classes that declare these children probably need a look as well, along with any other widget reaching for left_2 or right_2. A text search for those names should come back empty. A test should check four things on a Verify: focus index and regex land on the right child, the hint lands on the right child, text sizes go to the correct sides, and partial colour JSON still colours the left child.